This news-list page (ZiXunListXINan) still calls framework methods that the shared framework no longer offers under those names. These are the title-view factory, the runtime-parameter key check, the title-struct setter and the user's phone and QQ getters. The page needs to build against the current framework again. It should behave as before: a parameter of 12 loads the list, the same title view reaches the page layout, and the contact text is filled in.

Today the component builds its title with ViewFactory.createTitleView and gates loading on param.getKey() == 12, posting a ZiXunListLoadTask when it matches. It hands titleView to the layout through PageLayoutConfig.setTitleView. For the contact text it reads user.getPhone() and user.getQq(). The other components being moved in the same sweep show the framework's new vocabulary: RuntimeParam.getValueType becomes getType, and TitleStruct gives way to PageLayoutConfig. So these calls here probably no longer resolve. I will switch to createMiddleTitle, getType, setContentView, and getPosition and getRemark on the user object. That last mapping is the one I should double-check: the values returned must really be the phone and QQ, or the formatted text will be wrong.

I am porting calls, not adding adapters or wrappers, so this page matches its siblings. Everything else stays as it is. The null check on param still comes first. The load is still posted rather than run inline. The text is formatted with qq then phone only when phone is non-null, and otherwise the raw resource text with placeholders shows. A test should pin three things: type 12 triggers exactly one posted load and any other type or a null param does none; getTitleStruct returns the same titleView instance; and the contact string comes out in qq-then-phone order.